The view-binding class for the fantasy winner adapter's header view holder implements Unbinder but cannot release its bound views. Holders that outlive their views then keep stale references and leak memory. Unbinding should null every bound field, and unbinding twice should fail clearly.

The binding constructor stores the HeaderViewHolder as target and looks up nine views by numeric id through ViewFinder.findViewAsType. These are ivProduct, tvWinners, tvUserName, tvCongrats, tvAllWinners, tvMyEntry, rlMyScore, ivProfile and llFantasyWinnerEntry. The class says it implements Unbinder, but it has no unbind body, so nothing ever clears those fields. I'm filling that in the usual Butter Knife way: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each field the constructor assigned. This holder sets no click listeners, so unlike the activities that detach claimView or swapView, nothing here needs detaching.

The sibling bindings get the same treatment, with FantasyWinnerViewHolder taking the matching pattern. Some of them also need their R import corrected. A test should bind a holder and call unbind. All nine fields should then be null, and a second unbind should throw that exception.